The check-in part of the account code can't be used yet. Starting a daily check-in, calling the server, and reading back the points, the streak, and whether the user already checked in today all go through native declarations with unclear names and no Java behaviour. They should work in plain Java.

A signed-in user who hasn't checked in today should be checked in automatically. The server's answer should be kept so points, streak and check-in state can be read later. Clearing the cache or signing out should forget it.

Right now CheckInManager declares almost everything as static native methods with names like OoooO, OoooOOO, OoooOOo, OooooOo and Oooooo0. Nothing in Java says what they do, and any call depends on an implementation outside this class. The class already holds a static userSampleInfo field and extends UserApi. In the same pass, UserApi is getting readable accessors, including getCheckInResponse, which parses a Gson-serialised CheckInResponse kept under the "checkin_response" preference. So the storage format is already settled, and the check-in code should write to that same key.

I'll give the start entry point a clear body. If isLoggedIn() and today's check-in hasn't happened, it calls the query with no listener. The query posts an empty JSONObject through ApiClient.postCheckIn. On success it saves the response and passes it to the listener; on failure it forwards the code and the error. Both paths must tolerate a null listener, because start passes null. The save skips a null response and does nothing when the user is signed out. That way a late reply can't write profile data after a sign-out, and the profile lookup in UserApi returns an empty string for signed-out users anyway.

I'll build the readers on getCheckInResponse instead of caching a second copy in a static field, so there is one source of truth and sign-out clears it. Points come from goldcount and the streak from continuous, both 0 when nothing is stored. hasCheckedIn reads ischeckin.

isCheckedInToday also needs checkin_date to be non-null and to start with today's date formatted as yyyy-MM-dd. I'm using Locale.US so the digits stay ASCII whatever the device locale is. One edge case is that this compares against the device's local date, while the server probably stamps dates in its own zone, so around midnight the two can disagree. getUserSample creates an empty UserSampleInfo on first use. clearCache removes the stored response and resets that field. The per-dictionary-type key helper just joins the key and type.name() with an underscore.

The type-dependent natives and OoooOO0, Ooooo0o and OoooooO stay as they are for now. Anything that still calls the old native names, or UserApi's renamed methods such as the old isSignedIn, needs a look and an update. This file also needs imports for DictApplication, Gson, JSONObject, SimpleDateFormat, Date and Locale.

A test should cover these cases. A successful response gets stored and read back through the points and streak getters. A response that arrives while signed out is not stored. A null listener doesn't throw. isCheckedInToday is false when checkin_date is null or from a previous day, and true for today's date. clearCache makes hasCheckedIn return false and gives a fresh user sample.